The feedback screen keeps its own hand-set "destroyed" flag so that UserVoice feedback callbacks arriving after the screen is gone do nothing. The platform already tracks this state. The guard should rely on the platform's own answer so it stays correct with less code to maintain.

Today `onDestroy` sets `mDestroyed = true`, then dismisses `mProgressDialog`. The `onError` and `onComplete` callbacks passed to `UserVoice.postFeedback` return early when that flag is set, so a late result doesn't dismiss the dialog or touch the UI of a dead activity. The flag copies what `Activity.isDestroyed()` already reports, and other activities carry the same private field. I'd rather drop it than keep it or move it into a base class. The platform value can't drift or be forgotten in a new `onDestroy` override.

I'll replace both checks with `isDestroyed()` and delete the field and its assignment. `onDestroy` still dismisses the dialog and calls `super.onDestroy()`. `isDestroyed()` needs API level 17, so the project's minimum SDK needs a check, and so does whether `DoDActivity` overrides that method. A test should finish the activity mid-request and then fire `onComplete` and `onError`, expecting no dialog dismissal or UI work. It should also confirm the normal path still dismisses the progress dialog.